Several money and list behaviours in the cart and order flow are off. When cart lines with cents are added up, the total shown in the cart and at checkout should be the rounded amount, for example ¥239.7, with no floating-point tail. The product lines passed to the order submit screen should carry two-decimal price strings such as "59.00". An address saved through the phone-only add form should come back marked as the default. After a second page of orders has been loaded, cancelling an order should reload the list from page one, with the cancelled order gone.

The cart and checkout screens probably add up prices as plain doubles. With whole-yuan prices that looks fine: the existing checkout test already expects "¥206.0". With cent prices such as three of item "601" from shop "6", a double sum can pick up a long binary tail. I want both the cart total in tv_shopcar_price and the real price in tv_order_real_price to show "¥239.7". The fix is to round, or to sum in a decimal type, at the single place where each total is computed. The display format stays as it is, since other assertions already depend on the "¥206.0" style.

The same root problem probably shows up in the payload the cart sends to OrderSubmitActivity. The product lines travel as JSON under orderSubmitIntentKey, and each productPrice should read as a two-decimal string ("59.00 59.00 88.00" for the existing three-line cart). The string is probably rebuilt from a number somewhere along the way and loses its format. I would normalise it when building the list rather than reformatting on the submit screen, so that whatever reads the extra gets a consistent value. The test decodes that extra with Gson into ProductInfo[] and checks the first three prices, which pins the wire format and not just what is displayed.

For addresses, the record saved through the phone-only add path (btn_funny_add) should come back from GetMyAddress with defaultStatus "1". I still need to look at how that form builds its request. It probably sends no default flag, or sends "0", so the saved record is not the default. The existing assertion only checks the phone number and the detail address. Adding the defaultStatus check next to them keeps it tied to that exact record. I should also confirm the later edit steps in that test still find the rows by the index they expect.

The order list is the subtle case. With eleven orders and ten per page, loading more brings the adapter to eleven rows. The user then opens the first row in OrderDetailActivity and cancels it with btn_order_detail_left. On return, the list probably refreshes with its page counter still at two, or appends page one onto what is already there. The wanted result is a real reset: page one is fetched again and the data is replaced, not appended. That leaves ten rows with the cancelled id absent. Resetting the page index in the refresh path is better than patching only the cancel callback, because any other route back to the list benefits too. The load-more state has to be reset as well, so a later pull still works.

Edge cases are an empty list after a cancel, where the reset must not break the no-more footer, and a cancel made while on page one only, which should behave as before. The test waits with idleUntil for the detail page to finish and for the row count to reach ten. It then asserts that no row has the cancelled order id, so an answer with the right count but stale content still fails.

The new tests need imports for RecyclerView, Gson, MyOrderAdapter and ProductInfo. The order test reads the adapter's data directly through getData rather than counting views, so recycling cannot hide extra rows. Any further production changes these need, in the adapters, the submit screen and the address form, belong in files beyond this test class.